Several list-item layouts have been renamed: the stats, summary and details rows no longer carry the "item_" prefix. The celebration adapter still refers to them by their old resource names, so it no longer matches the layouts that exist. The adapter should point at the new names and keep the same behaviour. Each event category should still get its countdown or celebrate row depending on whether the event falls today, and should still be inflated into the same view holder. Nothing visible to users should change.

In `CelebrationAdapter` the view type is the layout resource id. `getItemViewType` picks one per event id, and the choice depends on whether `item.event.nextDate` equals `LocalDate.now()`. For id 1 it picks the image-text row or the stats layout. For id 2 it picks the summary or details layout. `onCreateViewHolder` then switches on that same id to build the matching holder. The stats, summary and details layouts are now named `stats`, `summary` and `details`, so `R.layout.item_stats`, `R.layout.item_summary` and `R.layout.item_details` are stale. The binding classes used for them, `StatsBinding`, `SummaryBinding` and `DetailsBinding`, already match the new names. In `CustomEventAdapter` the sibling rename points `item_custom_event` at `group_images_label` and `item_default_event` at `label_only`.

The fix is to swap the three names in both places together. The two functions have to agree on the same constant, because any id `onCreateViewHolder` does not recognise falls through to the `else` branch. That branch builds a `CustomCountdownViewHolder` over `TextItemBinding`. If only one side were updated, a details or summary row could end up inflated as a plain text item instead of failing loudly. I'm keeping the view-type-as-layout-id scheme rather than adding separate integer constants. The comments in both adapters explicitly rely on it, and changing it would widen the change for no gain. The other layouts, such as `item_image_text_itemview`, `item_image_header`, `item_toolbar` and the `item_image_text_row`/`item_text_view` pair, keep their names, so their branches stay as they are.

A test should pin the mapping for ids 1 and 2, once for an event dated today and once for one that is not. It should check that id 1 gives a `BirthdayCelebrateViewHolder` or `BirthdayCountdownViewHolder`, and id 2 an `AnniversaryCelebrateViewHolder` or `AnniversaryCountdownViewHolder`. None of these should fall into the default branch.